The J46WebServiceCallsTest setUp gets the application from Robolectric but does not drop the calls the SDK already holds in its queue, such as the app's start calls. A test's own web-service calls may then wait behind them and not start at once. Each test should begin with an empty call queue so its requests run immediately.

Today setUp gets the application from RuntimeEnvironment and sets the user token on MileRixManager's local configuration. Nothing clears APWSManager's requests list or connections map, so whatever the app queued at start is still there. The Sdk reset already clears both, but that clearing is bundled with wiping MileRixManager's state, the MileRixSDK configuration and the listener, and setting acceptParallel. Calling the full reset here would probably undo the initialisation these tests rely on, so I split the two clearing steps out into their own Sdk function, forgetCalls. The reset still calls it and still sets acceptParallel, so its behaviour stays the same.

In setUp I call forgetCalls right after getting the application and before setting the token. The getApplication call probably triggers the start calls, so the clear has to come after it. A test should check that a request it issues starts at once, with no start call queued ahead of it.